The sport page misbehaves when it is reused. Pressing the lock bar again while the bar is still sliding back from the last release makes it jitter. A newly started session can show stale elapsed time and leftover calorie and step values from the previous one. Each new press and each new session should start clean.

On ACTION_DOWN over the lock bar, the touch handler posts message 0 to mLockHandler to advance the bar. Message 1 probably drives the rollback after a release, and nothing cancels it here. If the user presses again before the rollback finishes, both loops move the bar at once. Removing pending message 1 right before sending 0 is the smallest fix. I keep the existing handler protocol as it is. The same stale-message idea probably applies in the tired-test activity, where pending live-data polling has to stop on teardown.

On start, beginTime is set after the reset, but endTime is left at whatever the last session ended with. Any elapsed value computed from endTime minus beginTime can then be negative or huge until endTime is updated. Setting endTime equal to beginTime makes it start at zero. In the reset routine, TestReliangData and TestSetpData are not cleared, so simulated calorie and step counts carry over. I zero them next to the other flags.

A test should pin three things down:
- A press during rollback leaves the bar moving only forward.
- Elapsed time reads zero right after start.
- Calories and steps read zero after a reset.